The parameters of `findBestMatch` in `SimpleSubstringMatcher` are named `minAskedStart` and `minEnteredStart`. These names read like start positions, but the method takes two optional `Match` candidates and returns one of them. Anyone reading the selection logic has to keep translating "min…Start" into "the candidate found from the asked side" and "the candidate found from the entered side." The project is tidying similar unclear names in other classes. These two should say plainly what they hold, so the tie-breaking rules are easier to follow. The matching behaviour itself must stay exactly as it is.

Today `findBestMatch` takes two `Optional<Match>` values and picks one. If only one is present, it returns that one. If neither is present, it returns the empty entered one. When both are present and the asked candidate's `indexAsked` equals the entered candidate's `indexEntered`, it compares how far each candidate's two indices are apart. If those distances are equal, the longer `length` wins, and a tie goes to the asked candidate. If the distances differ, the asked candidate wins only when its distance is strictly smaller. When the starts differ, the asked candidate wins only if its `indexAsked` is strictly less than the entered candidate's `indexEntered`.

The trouble is only in the naming. `minAskedStart` and `minEnteredStart` describe how the candidates were probably chosen, not what they are. Inside the body, expressions like `minAskedStart.get().indexEntered` look contradictory. The doc comment already speaks of "candidates," so names that match it make the method read more directly. I'm choosing `askedMatch` and `enteredMatch` because they keep the asked/entered pairing the method relies on and name the type of value held. I'm leaving the nested conditionals and comparisons alone. Restructuring them might look tempting, but it would mix a behaviour risk into what should be a pure rename.

Since this is a private method, the rename affects only its own parameter list and body. Callers pass arguments by position, so nothing else needs editing. I do need to swap every occurrence consistently. Mixing up one `askedMatch` with one `enteredMatch` in a comparison would silently change which candidate wins. I'll check each swap, paying most attention to the distance expressions and the earlier-start ternary. The existing comment about different starts stays valid.

No new test is needed for the rename itself. Still, existing tests of `SimpleSubstringMatcher` should cover these cases, and they should keep passing unchanged:
- both candidates empty;
- only one candidate present;
- equal starts with equal distances and equal lengths, where the asked candidate wins;
- equal starts where the entered candidate is longer;
- equal starts with unequal distances;
- different starts in both directions.

If any of these cases lacks coverage, it is worth adding first, so the rename is checked against fixed expectations.